Engine DTC reads misreport trouble codes. When a code's bytes contain "53", or the ECU sends more than eight reply frames, codes get split in the wrong place or lumped together. Each reply frame should be parsed on its own, the same way in every module screen.

Both engine DTC reads in EngineDTCsActivity clean the reply with FordUtils.cleanResponse(resp, 1). They then call split("53", 9) and parse every piece after index 0 with parserKW2000DTCsOffset, using offset 1 in one place and 2 in the other. This treats every "53" in the flat cleaned string as a frame start. A DTC whose hex happens to contain "53" gets cut in half. The limit of 9 also means anything past the eighth "53" stays glued inside the last piece. ABS, TCM, SRS, PCM and the "73"-based KOEO/KOER reads have the same flaw, some with a limit of 15.

Tweaking the split limit would not fix the false splits. So I am moving all of these screens to one helper, FordUtils.splitFrames(rawResult, "53"), with "73" for the KOEO/KOER reads. It works from the raw job result, so it can probably find real frame boundaries instead of scanning cleaned text. The contains("53") guard on the cleaned string and the offset values stay as they are. Tests should cover a code containing "53", more than eight frames, and text before the first frame.